In the course list, a row sometimes shows a distance that belongs to a different course. This happens when a scrolled, reused row is bound to a course whose distance cannot be worked out. That row should show no distance rather than a stale one.

In the adapter's bind code, holder.distance is written only on one path. The course and the XApplication must both have longitude and latitude, and LngLatUtil.distanceFormatted must return a non-empty string. On every other path the TextView is left alone. Since UltimateViewAdapter reuses holders, a recycled row keeps the text from the last course it displayed. The existing comment even says so. The fix is to reset the field to an empty string before the condition, so every bind starts blank and only a real distance fills it in.

I could add else branches to both the outer null check and the inner isEmpty check. One unconditional reset covers both paths and cannot miss a future branch. Cases to cover are a null app, null course coordinates, null app coordinates, and an empty formatted result; each should leave the view empty. A test should bind a holder to a course that has a distance, then rebind it to one without, and check that the text is empty.